The filter render methods call their canvas parameter `destResource`. The Javadoc and the comments refer to it as "canvas", so the name doesn't match what it is, and the docs and signatures read inconsistently. Rename the parameter to match what it is, consistently across all the filters, with no change in behavior.

In ChannelMixFilter.render, the first parameter is a Canvas named `destResource`. If it is null, the method creates an ARGB_8888 bitmap the size of src and wraps a new Canvas around it. Otherwise it keeps src as the target. It then draws src through the paint and returns the target. The @return text already says "src if canvas is not null", so the name `destResource` is the odd one out. The same pattern, with the same name, appears in BrightnessContrastFilter, HueSaturationFilter, and in ColorBalanceFilter's override, which forwards to super.render.

I'm renaming the parameter to `canvas` everywhere: the @param tag, the null check, the reassignment, the drawBitmap call, and the super call in ColorBalanceFilter. The whole job is a rename. Null handling, the returned bitmap, and the matrix reset after rendering all stay the same. Java parameter names don't affect callers, so no call sites need to change. Existing render tests should still pass without modification. There's no new behavior to test beyond making sure the build compiles and the Javadoc still lines up.